In the card request screen, some local variable names say nothing about what they hold. The Rect that receives a view's on-screen bounds before its background image is swapped is called `fea`. The "Result" field read from the server's reply to a card application is called `sayString`. Both should get names that describe their contents, so the handler and the submit logic are easier to follow. This is a readability cleanup only: how the screen sizes the images and which message each server result triggers must not change.

In the handler, when `msg.what` is 0 (driving licence) or 1 (ID card) and the matching drawable is non-null, the code fills a Rect with the view's global visible rect. It pins the layout params' width and height to that rect, then sets the new background. That Rect is named `fea`, which tells a reader nothing. In the submit thread, the reply string is parsed as JSON, and the "Result" value is stored in `sayString` and compared against "1" and "0". "1" sends message 1, "0" sends message 2, and anything else falls through to the else branch. The name `sayString` hides what the value is.

I'll rename the Rect to `rect` and the result string to `result`. Both are purely local, so nothing outside the method refers to them and no other code in this file needs to change. I'm not extracting a helper for the duplicated sizing block or reworking the result comparisons. Keeping the edit to renames means the branch order, the `equals` calls and the message codes stay exactly as they are. The neighbouring classes get the same treatment for names like `i`, `ss` and `m`, so this fits that sweep.

There's no behaviour to test beyond confirming that it compiles and that every use was renamed. No old identifier should be left dangling. A check worth keeping in mind is that Result "1", "0" and another value still produce messages 1, 2 and the else-branch message respectively. The licence and ID views should also still keep their on-screen size when their backgrounds are replaced.